The cases list screen no longer compiles against the current shared code. The list adapter, the websocket message accessor, the menu view model and the case view model's search query have all changed their signatures. The screen must build again and behave exactly as before. Tapping a case opens it, live case updates and deletions keep the list current, and the menu reappears and is enabled on resume.

CasesFragment builds its GenericAdapter with a named onClickConfirm lambda. That lambda navigates to the case and stores it via setCaseValue. The fragment reads websocket ids with getDoubleValue(objectId = "objectId") and observes searchCaseQuery with an Observer<String>, even though onChanged already takes String?. On resume it calls setMenuVisible(show = true, enableMenu = true). The shared APIs have probably moved. GenericAdapter's named click parameter no longer resolves, the accessor's parameter is now key, and the query LiveData carries a nullable String. I think the menu call's argument names no longer match either. InternalContactsFragment is being adjusted in the same way, with positional adapter arguments and property access.

I could put compatibility overloads back into the shared code, but following the other callers keeps things consistent. So I pass the adapter arguments positionally: null, the click lambda, null, and an empty lambda. I still need to confirm the click lambda lands in the slot that fires on item tap, and what the null slots mean. I'll switch to key = "objectId", make the observer Observer<String?>, and call setMenuVisible(true, true), still visible and enabled. A test should check that tapping a case navigates and sets it, and that caseDeleted and caseRemoved delete the row by the truncated objectId. It should also check that a null or empty query shows the search icon.